The binding classes in the time-off and ATS feature modules, and the app-migration fragment, look up their child views through our own helper: a ViewFinder class imported from a package called "views" and, in the fragment, a call whose name is unclear. That helper duplicates what the AndroidX ViewBinding library already provides. It is another thing to maintain, and it makes these hand-written bindings behave differently from generated ones. The bindings should use the standard library lookup everywhere, with the same null checks, missing-id reporting and casts they have today.

Each bind method in this class walks the required child views in order. Before each lookup it sets the local `i` to the view's id (approver, approver_comment and the rest, through supporting_documents), calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type, and nests deeper only when the result is non-null. If a lookup returns null, `i` still holds the id that failed, and the code presumably reports that id. The root is cast to ConstraintLayout at the end.

The problem is not a wrong result. It is where the lookup comes from. `views.ViewFinder` is an in-house helper that mirrors the library's static `findChildViewById` signature, which takes a root View and an id and returns a View or null. `androidx.viewbinding.ViewBindings` provides exactly that. This file already builds on the viewbinding artifact, because the class implements ViewBinding. Keeping a parallel finder means one more class to own, and the bindings can drift from what generated code does. The fragment is worse off: it calls `a4.a_2.I(view, id)`, a name whose meaning is unclear, so it says nothing about what it does.

I'll swap the import and each call site for `ViewBindings.findChildViewById` and leave everything else as it is. I could instead change ViewFinder internally to delegate to the library. That would shrink the change, but the indirection would stay and callers would still depend on a custom package. A more aggressive option is to throw away the hand-written nesting and rely on generated bindings. That reaches beyond this task and could change behaviour, including the order in which ids are reported missing. A plain call-site replacement keeps the control flow, the casts and the `i` tracking exactly as they are.

Edge cases stay the same as long as the library lookup has the same semantics: it searches the children of the given view, not the root itself, and returns null when nothing matches. I should check that ViewFinder actually behaved that way. If it searched differently, for example by matching the root itself, some layout could start reporting a missing id. The casts are unchanged, so a layout that puts the wrong class under an id still throws ClassCastException rather than taking the missing-view path. The comments about HistoryItemView and the ConstraintLayout root stay accurate. In the Kotlin fragment the generic call needs an explicit type argument (`<View>`) before the nullable casts. Its existing casts such as `as Button?` then keep working.

Beyond this class, the same replacement has to happen in LayoutTimeoffStatementContentBinding, the ATS feedback question bindings (section header, submit rating, view rating), AppMigrationFragment, and probably other bindings that still import `views.ViewFinder`. Each feature module, and the app module for the fragment, has to depend on the viewbinding library directly rather than transitively, and that still needs a look. Once nothing references ViewFinder, it could be deleted, but only after a project-wide search confirms that.

For tests, I'd inflate each affected layout and check that bind returns an instance whose fields are non-null and have the expected types. Then I'd bind against a layout with one required child removed and check that the failure names that child's id, for example approver_comment, so the missing-id reporting is pinned down. A test where a view of the wrong class sits under rb_rating should still end in a ClassCastException.